The official-account entity classes that show account details, answers and platform details carry a setter for every field, but nothing in the app sets these values by hand. They are only ever filled from server JSON. The unused setters add noise and let callers change data that should stay as delivered. Make these entities read-only, keep their getters, and keep the adapters that display them behaving the same.

Today POADetailEntity has a getter and a matching setter for accountName, avatar, desc, issubscribed, issubscribeNum, subscribeNum, isblack, contentTitle, contentTime and dotnum. PlatformDetailEntity and POAAnswerEntity follow the same pattern. As far as I can tell these objects are built by Gson straight from JSON, and Gson writes fields reflectively, so it does not need setters. I still need to search the project for any remaining setX callers on these classes before I delete them. Any call I find has to move to building the entity from JSON instead. I am keeping the fields and getters untouched and only dropping the setters. I am not switching to constructors or builders, because that would change how Gson creates these objects.

To show that data still reaches the UI, I want Robolectric adapter tests that build entities from JSON strings with Gson, lay out a ListView or RecyclerView, and check each row's text, visibility and colours. For example, PlatformDetailAdapter should show the subscriber count and the subscribe or subscribed state with the right colours. Shared helpers for this belong in one test class so the platform tests can reuse them.